The hasInterstitial function checks several ad sources: SuperAwesome video, SuperAwesome interstitial, AdMob and Unity. Its local variables are still called as if only a video could count. Both hasvid and _hasvideo get set to true whichever network has an ad loaded. Anyone reading or changing this code is misled about what the flag means. The variables should be named for what they hold, which is whether any ad is ready. Behaviour must stay exactly the same.

Right now hasInterstitial sets up a FutureTask on the UI thread. Its Callable walks a priority chain: SAVideoAd.hasAdAvailable(videoID), then SAInterstitialAd.hasAdAvailable(interstID), then hasAdmobInterst, then hasUnityInterst. Each branch sets a local _hasvideo to true, and the Callable returns it. The outer method waits on task.get with a 2000 ms timeout and stores the result in hasvid. Any exception is caught and printed, which leaves hasvid false. That value is pushed to Lua with L.pushBoolean. The names read as if the answer were "is there a video". Three of the four branches have nothing to do with video, so the names now lie about the flag.

I want a pure rename. The outer flag becomes hasAd and the inner one becomes adLoaded. They get different names because they are different variables in different scopes: one holds the answer inside the Callable, the other holds what comes back across the thread hop. Giving them one name would be confusing to read. The comment explaining the timeout says the failure "leaves hasvid false", so that text has to change along with the name. Otherwise the comment refers to a variable that no longer exists. I'm leaving the log strings, the branch order, the timeout and the catch exactly as they are.

Every use of each name sits inside this one method, so nothing outside it has to change. The Lua-visible behaviour is unchanged: the function still returns one boolean, with false meaning no ad or a timeout. A test only needs to confirm this still compiles and returns the same boolean for each ad-source state, including false when the task times out.